Opening an MM_LIVE or MM_LIVE_NEW deeplink should take the user into the 100ms live class and show the trial-course banner. Today the live-class screen can't get its shared view model from the app's view model factory, so the screen can't be built. This needs wiring up.

The factory keeps a map from view-model class to a supplier, and it already registers EndSessionViewModel and ParticipantSearchViewModel for the hms session. The live-session screen asks `ViewModelProvider(this, vmFactory)` for ActivityViewModel, and the banner fragment reads course details from it. ActivityViewModel has no entry in that map, so the request can't be served. I'm adding a supplier that builds it from `dataManagerProvider`, `schedulerProvider`, `compositeDisposableProvider` and `baseViewProvider`. The argument order has to match the Kotlin constructor: data manager, scheduler, disposable, base view. That order differs from EndSessionViewModel, which takes its disposable second and creates a fresh CompositeDisposable inline. I use the injected disposable provider instead, because the constructor's third parameter is typed `a_2`, not CompositeDisposable.

One thing still needs a look: whether `compositeDisposableProvider` hands out a new instance on each call or a shared one. That affects how disposal behaves when the view model is cleared. A test should check that the factory returns an ActivityViewModel for that class. It should also check that a response with null `data` leaves the banner on its placeholders and doesn't crash.